The task-flow tests drive the app in ways that don't match each other. Some click a view directly and then wait for what follows by hand. Some dig the next activity or the latest dialog out of Robolectric shadows. Signing in is tied to a helper for one fixed user, and opening the task tab needs an extra wait on a known row first. Each test ends up carrying this plumbing itself. I want the exam, result, course-page and task-tab tests to use one common way to sign in as a numbered user and to click things.

Right now ExamTest presses buttons and answer options with performClick() on whatever view `shown` or `findViewById` returns. Its `go` helper does the same for the next and previous buttons before checking the page label such as "2/3". Each test starts with `signInUser1()`. The sibling tests work the same way. They also reach into `ShadowDialog.getLatestDialog()` and `shadowOf(home).getNextStartedActivity()`, and they wait on "每日登录" after `openTasks()` before they touch the tab. None of that is the behaviour under test. It is plumbing, repeated in every file and slightly different in each.

I am moving that plumbing into TaskTestSupport. `click(View)` will be the single way a test presses something. It is probably where any idling or settling after the press belongs, so individual tests no longer need to think about it. `signIn(int)` replaces the user-1-only helper, so a second account needs no new method. Related helpers for the next started activity, a dialog found by its title, and the started intent let the other files drop their ShadowDialog and shadowOf imports. I am keeping `shown` and `waitFor` as they are, because the assertions built on them read well. In ExamTest the work is mechanical. Every performClick becomes `click(...)`, including inside `go`, and both tests call `signIn(1)`. The assertions stay unchanged: the "您还未答题" toast, the checked state of "了解目标客户" after going back, the score of 100 and is_pass of 1.

The tests should keep pinning the same outcomes. An empty page shows the toast. Going back a page restores the sent picks but not the unsent one. A full sheet submits and opens ExamResultActivity with the marked score. Since `click` now sits under every interaction, one thing still needs a look. I need to confirm it still lets the toast from a blocked "next" land before the assertion reads it, and that it does not wait forever when a click opens nothing.